When a comment is posted successfully, the background thread that uploads it appends the new comment straight into the list the screen is showing. That list is shared with the UI, so changing it from another thread can race with the view reading it. The new comment should still appear on refresh, but the list should only change on the handler's thread.

Right now `CommentThread` runs the upload on its own thread. On success it sets `REFREASH_VIEW` on the message, then builds a `SportAndSleepComment` from `post` and calls `mListComment.add` right there. The field comment even says the list is appended from the worker thread. `mListComment` is shared with the caller, probably as the backing list of an adapter that is read on the main thread. So this is an unsynchronised write racing with reads.

I could wrap the list or lock around it, but every reader would need the same lock. It is simpler to post the append as a Runnable to `mHanlder`, so all changes to the list happen on that handler's thread. For `refreash()` to still see the comment, the Runnable must run before the `REFREASH_VIEW` message is handled. That holds if the message is sent later through the same `mHanlder`, because a handler's queue runs in order. This probably holds, but the send code needs a look. The comment becomes `final` so the Runnable can capture it. The null-`post` and failure paths stay as they are. A test should check that the add runs on the handler's looper thread and before the refresh is handled.